PaymentItem and its subclasses still use the old PaymentMethod type and the old TaskConverter comparison helper. The payment consumers and presenter now work with PaymentMethod2. The items should take PaymentMethod2 and decide "same content" the same way those callers decide "same account", so the payment list diffs consistently.

Right now PaymentItem holds a PaymentMethod as source and takes one in its constructor. isSameContent returns true when the other object is a PaymentItem and TaskConverter.same, from the app.task package, reports the two sources as equal. PaymentMethodsConsumer and SelectPaymentMethodPresenter already build PaymentMethod2 values. They each called a differently named helper: matches in one, isSelected in the other. Both are moving to TaskConverter.INSTANCE.isSameAccount from app.sdk.util. PaymentItem is the remaining holdout, so its item equality could drift from how selection is decided.

I'll retype source and the constructor parameter to PaymentMethod2. I'll also swap the import to app.sdk.util.TaskConverter and compare sources through isSameAccount. This is better than keeping a local comparison because the list diffing then uses the same rule as selection. CorporateAccountPayment and CreditCardPayment pass their method to super, so both constructors also take PaymentMethod2. CorporateAccountPayment still reads method.name, so PaymentMethod2 needs to expose name; that still needs a look. Other subclasses or constructor callers probably need the same retype.

A test should check that two items built from PaymentMethod2 values for the same account report the same content. It should also check that a non-PaymentItem never does.